When a checkout detail object is passed between screens as a Parcelable, two pieces of data are lost. The flag that controls whether the transaction-details button appears always comes back false on the receiving side. Each line item's child entries come back empty or null. The result is that the receiving screen shows a different checkout from the one that was sent: the button is missing and nested line details are gone. Both values should survive parceling and unparceling unchanged.

Right now the CheckoutDetail parcel constructor reads an int, then two bytes for certificationFlag and checkoutButtonFlag, then five strings. writeToParcel writes the same fields in the same order. transDetailsButton is a field of the class but is never written or read, so after a round trip it is left at whatever the no-arg constructor sets. Detail has the same problem. Its childData list is a property, but its parcel constructor only reads the seven strings, and its writer only writes those seven, so the nested ChildDataBean items are dropped.

For the flag, I'm writing a third byte right after checkoutButtonFlag on the write side and reading it back at the same position, using the existing one-or-zero byte convention. Putting it next to the other booleans keeps the documented order readable, and I'll update the KDoc so it says three bytes. For Detail, I'm appending writeTypedList(childData) after tip and reading it back with createTypedArrayList(ChildDataBean.CREATOR). Appending at the end touches the least of the existing order. I also want to check that ChildDataBean really is Parcelable with a CREATOR, and that childData is declared nullable, because createTypedArrayList can return null. writeTypedList accepts null and writes a length marker, so a null list should come back as null rather than an empty list.

Read and write have to change together or every later field shifts. A test should round-trip a CheckoutDetail through a Parcel with transDetailsButton set to true. It should include a Detail whose childData has several entries and one whose childData is null, then assert that every field matches, including the strings after the flags and the typed lists after Detail, to prove nothing downstream is misaligned.